When an IP registration request fails, for example because the value is longer than its database column allows, the user it ran as stays attached to the current thread. A later request served by that thread would then run as that user. After any failed registration, the thread should hold no logged-in user.

An existing test in this class shows a registered IP being refused a second time. Nothing checks what is left on the thread when a registration request fails partway through. My guess is that `RequestRegisterIp` logs in as the target user, or starts a temporary system login, and puts the user back only on the success path. Restoring the previous user in a finally block, or an equivalent cleanup path, probably fixes it. I still need to read the action and `AuthenticationUtil`. The related tests elsewhere suggest nested temporary system logins and failed sign-ins of unknown login ids need the same care. Restoration has to be stack-like, so that two nested `systemTempLogin` calls followed by two logouts give back the same user instance.

I want a failure that comes from the store itself, not from validation. So the test passes an IP value of 1200 characters, well past the 1000-character column. It expects refusal code "000001", then asserts `AuthenticationUtil.getUser()` is null. Building that long value needs `StringUtils.repeat`.